The usage screens show dates in raw ISO form, like "2025-06-02". This affects the daily rows in the billing-cycle and month views and the header of the selected day (which shows, for example, "2025-06-02 ET"). Elsewhere the app already writes dates readably, such as "Jun 1 - Jun 2, 2025" in the cycle picker, so the ISO dates look inconsistent and are harder to read. These dates should appear as "Jun 2, 2025" instead. The UI test that walks through the Usage screen should check for the new wording.

Right now the usage views build each data point's label from `it.at.toLocalDate().toString()`, in both `MonthUsage` and `CycleValues`. The day header in `BillPaymentScreens` interpolates `viewState.timeSelection.date` directly, followed by the time zone label. Those calls all produce ISO strings. `UsageScreenTest` encodes that behaviour. It expects "2025-06-02" after opening Usage and "2025-05-01" after switching to the May cycle. For the day and month checks it builds `LocalDate.now().toString() + " ET"` and similar strings. The cycle picker labels, such as "Jun 1 - Jun 2, 2025", are already in month-day-year form, so the date rows next to them are the odd ones out.

The fix is to format those dates through the existing month-day-year pattern, `ResponseParser.formatDate` with `MonthDayYearFormat.PATTERN`, rather than writing a new formatter inline in each composable. That way the usage screens share a single definition with whatever else already uses it. I'm not defining the pattern here, so I should confirm it really gives "Jun 2, 2025" with no zero padding on the day. I should also check its locale, because the test assumes English month abbreviations.

In the test I'll mirror the expected output with `DateTimeFormatter.ofPattern("MMM d, y")`. The fixed values become "Jun 2, 2025" and "May 1, 2025". The computed values for today, the year before, and the first of the month a year before go through `date.format(...)`. The " ET" suffix stays on the day header expectations, since the header still appends `timeZoneLabel`. The month-view expectation still has no suffix, because those rows are plain data point labels.

One edge case is the locale. `ofPattern` without an explicit locale uses the device default, and so might the app's pattern. On a non-English device both sides could agree yet differ from the literal "Jun 2, 2025" strings in the test, so the hardcoded expectations quietly rely on an English locale. Another is the single "d": days below 10 must render without padding, and "May 1, 2025" and "Jun 2, 2025" exercise exactly that. A year boundary for the "year before" case needs no special handling, since `minusYears(1)` and `withDayOfMonth(1)` compute the same dates as before. The `click(root, "Jun 1 - Jun 2, 2025")` and `click(root, "May 1 - May 31, 2025")` steps, along with the totals, should be left untouched.

The test should pin three things. The cycle view lists its daily rows in the new form, and switching cycles updates them. The Day tab header shows the formatted date plus " ET", both for today and after selecting the previous year. The Month tab shows the formatted first day of the month a year back, alongside the unchanged "Total: $88.10".